The JavaScript bridge's `getAppState` and `openApp` give wrong answers. `getAppState` returns before the installed check has run, so web pages get a stale or default value. Because `openApp` relies on it, it can also refuse to open an app that is installed. Pages need the real install state at the moment they call.

Right now `getAppState` posts a Runnable to `handler` that sets the `isInstalled` field, then returns `isInstalled` at once. The post only queues the work, so the return value is whatever an earlier call left behind. The empty-name branch is also broken. It sets `isInstalled = false` and then falls through, so `HandlerWebAppUtil.getAppState` runs anyway. `openApp` calls `getAppState` inside its own posted Runnable, which only adds another layer of the same delay.

My fix computes the state synchronously on the calling thread. Only the toast, a UI call, still goes through `handler`. If the package name is empty, I post `showToast(R.string.web_get_state_error, 0)` and return false. Otherwise I call `HandlerWebAppUtil.getAppState` directly. I assume that utility is safe to call off the UI thread, and that still needs a check. In `openApp` I fetch the state before posting and capture it in a final local, so the Runnable sees a fixed value. A test should show that `getAppState` returns true for an installed package on its first call and false for an empty name.